The hardware recorder route reads all three numeric values from the same "tempo" parameter, so callers cannot pass three separate numbers. The route should read three distinct parameters so each value can be set on its own and validated properly.

Right now the handler reads `left`, `right` and `left2` with `getDoubleParame("tempo", -1.0)` each time, so all three always hold the same number. The check that refuses to start the recorder, which fires when `path` is empty or any value equals -1, becomes all-or-nothing on a single key. A caller can never supply three different numbers, and leaving one out is never detected separately. The comment says all three values must be present, which only makes sense if they come from separate keys.

I'll give each read its own name: "tempo1", "tempo2" and "tempo3". I'll keep -1.0 as the missing marker and leave the validation condition as it is. Anything that builds these requests probably still sends a single "tempo" and needs updating to the new keys. A test should check that three distinct values arrive in the right variables, and that leaving out any one key returns the request format error.